The History screen does not look or behave like a history list. It shows the watched videos with the trending list's rows, and the screen swaps to a different, empty list only when there is no history. Refreshing the screen also seems to stack the same videos again instead of replacing them, so the list grows with duplicates. The History screen should always show watched videos in the history style, and each refresh should show the current history exactly once.

HistoryActivity creates a TrendingAdapter in onCreate and attaches it to the SuperRecyclerView. When the history call returns videos, it builds mCardViewData, calls adapter.add and then notifyDataSetChanged. When the result is null or empty, it attaches a fresh HistoryAdapter instead. So the same screen uses two adapter types, and the normal case uses the trending one. That is probably left over from copying the trending screen. Also, add only appends, so every reload on the same adapter instance keeps the old rows and adds the new ones on top. The activity implements SwipeRefreshLayout.OnRefreshListener, so a pull to refresh probably runs this same load and duplicates the list.

The simplest fix is to make the field a HistoryAdapter and build it in onCreate, so the empty branch and the normal branch use the same type. Before adding the new batch I call adapter.clear(), so each response replaces what is shown. I considered creating a new adapter on every response, but keeping one instance keeps the setup in onCreate the same and avoids swapping adapters under the layout manager. HistoryAdapter needs clear and add methods that match how TrendingAdapter is used here, so I will check that or add them. The TrendingAdapter import goes away, and the comment in the empty branch should no longer name TrendingAdapter.

A Robolectric test built on AppTest could give a new user some history, start HistoryActivity, and wait until the rows appear. It should then check that shownTexts lists the watched titles, trigger a refresh, and check that the titles appear once and not twice.